NoContentView still reads its XML attributes through a separate StyleableAttrs holder and not through the app's own generated styleable. Callers can set the title from a resource, but cannot pass arbitrary styled text with a buffer type. I want it to use the app's resources directly, and I want callers to be able to set styled title text.

Right now NoContentView obtains its styled attributes with StyleableAttrs.NoContentView from a com.mingle.twine.res package. It then reads indices 0 to 4 as title, title size, content, content size and image. The code comments say those indices must match that array's order. The rest of the codebase is moving to standard, named APIs such as R and real method names, so the view should use R.styleable.NoContentView from the app's R. I'll drop the StyleableAttrs import and update the comment so it names the right array. The index-based reads stay as they are, so I still need to check that the attribute order in the declare-styleable for NoContentView matches what the code expects. A test that inflates the view with each attribute set should pin that down.

Separately, the title can only be set by resource id today through setTitleTextRes. I want to pass a CharSequence together with a TextView.BufferType, for example spannable text that is styled later. Wrapping titleView.setText(text, type) keeps the title view private, which is better than exposing the TextView itself.